The travel test still uses the old car class name and a generic item counter, while the game now treats the car as the player and counts traffic tickets. The test should use those names so it compiles, and so it shows that tickets and money survive the trip to city two.

The test now reads GameSaveManager.gameCore as a Player2 and sets its itemCount to 2. It also keeps the static Player2.money to compare after the drive from city one to city two. The game code around it is being renamed. Player2 becomes Player, itemCount becomes ticketCount, and the MainCanvas comments already talk about tickets and about Player.gameOver. If this test keeps the old names it will not compile alongside TicketsTest, PauseMenuTest, ContinueTest and the others.

Only the names change; what the test checks stays the same. It sets ticketCount to 2, drives out, and on arrival checks that levelId is 2 and that money still matches Player.money. It checks that ticketCount is still 2, that fuel is above 0 and no higher than before, and that the car sits at tile y 27 with x at most 2. Money is still read from the static field on the class, not from the instance.